When the voucher check endpoint returns an HTTP error status with no body, the app does nothing. The progress dialog closes silently, with no error toast and nothing reset, which leaves users confused. An error status should be reported just like no answer at all: show the usual "an error occurred" message.

In ReviewVoucherImp, onResponse only calls checkVoucherSuccess when response.body() is non-null. Retrofit hands back a null body for non-2xx responses, so in that case neither view method is called. The failure path is reached only from onFailure. HistoryImp has the same gap in both searchHistoryByDate and its check call. ChangePasswordImp parses the error body with SimpleResult.get, and that can probably return null for an empty body, which would then be dereferenced. The simplest fix is to add an else branch that calls the existing failure methods: checkVoucherFailed, onFailure with "Đã có lỗi xảy ra", or haveErrorOccur. I prefer this to inventing a new error path, because the views already know how to clear the field and show the toast.

For the review fragment test, I extend the no-answer case into a loop. The first pass triggers an outage on "/mobile-api/voucher/" and the second stops the server. Each pass resets ShadowToast so a stale toast cannot satisfy the check. Each pass then asserts the have_error_occur toast, an empty field, and that no activity started. The test server's outage helper still needs a look.